Several Robolectric test classes each keep their own copy of the helper that lays out a RecyclerView and returns the row at a position. The copies have drifted: some scroll to the row first and some do not. The suite should use one shared version that behaves the same everywhere.

AulasAlumnoTest has a private `fila(RecyclerView, int)` that scrolls to the position, measures the list at 1080 wide with an AT_MOST height of 20000, lays it out and asserts that the view holder exists. BibliotecaTest and InicioAlumnoTest have near-identical copies that skip `scrollToPosition`. They also each keep their own `texto(View, int)`. With the scroll step missing in those copies, a row beyond the measured window could come back null.

I am moving the scrolling version into CampusTestBase as a protected static helper, together with `texto`, and deleting the local copies. The scrolling variant is the stricter one, so it replaces the others rather than the reverse. Once its copy is gone, AulasAlumnoTest no longer needs its `assertNotNull` import, and the other classes drop their unused imports too. The existing row assertions in these classes should still pass once they run through the shared helper.